The menu component's contract has drifted from the other screens. Its host dependency is an opaque PostUser, it exposes no observable state, and its callback names do not match what the menu actually does. The menu should publish its events to the host through a typed consumer and expose its state as an observable model, the way sibling components now do. That keeps hosts and UI code consistent across screens.

Today MenuComponent.Dependencies hands the host's dependency over through contentDependency(), which returns PostUser. That type says nothing about what flows across the boundary. The interface also has no model, so the UI cannot observe menu state. Its actions are named toggleCommunityMenu, onContactClick and onSocialClick. The sibling screens are moving to Decompose Value for state and Reaktive Consumer for output: PrayerCheckerView and PrayerTimesView2 use both, CalendarView uses Consumer, and MonthsComponent and MivaVanComponent use Value. The menu root now uses StackNavigation and childStack directly, so the menu contract should follow the same pattern.

I'll turn contentDependency into a property of type Consumer<MenuEvent>, add val model: Value<Model>, and drop the PostUser import. I'll also rename the actions to showSocials, onEvent and dispatch. The parameter types stay AppContact, and the other show methods stay as they are. The implementation, and every host that builds Dependencies, must change to match. Model needs a look: it probably has to exist or be filled out as a nested type. A test should check that each user action emits the expected MenuEvent to the consumer, and that model reflects the current state.